In the brand, shop and type manager screens, the static field that records the last touched list row is named `Move`. That name reads like an action or a count, not a row position, so the delete-button logic in `transfer` is hard to follow. The field should be renamed so it clearly holds the last touched position, with behaviour unchanged.

In BrandManagerActivity, the row's touch listener stores the row's `position` into the static `Move` and returns false, so the event is not consumed and dragging and the row's other listeners still get it. The transfer logic later walks `mData` and calls `setIsGone(true)` only on the entry whose index equals `Move`, and `setIsGone(false)` on the others. A comment already explains that the field holds the position of the row last touched, which shows the name alone does not say so. I'm renaming it to `touchedPosition`, a plain rename with no change in logic, rather than adding a getter or making the field an instance field. Turning a static into an instance field would change how the value is shared across instances, which is out of scope.

ShopManagerActivity and TypeManagerActivity each have the same private static `Move` with the same touch and transfer pattern. I'll rename those too, and update the comments that mention `Move`. Each field is private, so no other code can refer to it by name, and the compiler will catch any reference I miss. No new test is needed beyond checking that a row's delete button still toggles as before.